On the main screen, any recomposition throws away UI state. Open dialogs close, the search query is cleared, grid mode resets and the current selection disappears. These should survive recompositions of the main screen so the UI stays where the user left it.

The companion factory that builds MainScreenState already gets its parts from remembered sources: rememberSwipeRefreshState, rememberNavController and rememberDrawerState, plus the context, db and lifecycleScope. But it then builds a fresh MainScreenState on every call. The state class seems to hold its own mutableStateOf and mutableStateListOf fields, probably for dialog visibility, the search text, grid mode and the selection. So every recomposition of the caller swaps in a new instance, and those fields go back to their defaults. The fix is to wrap the construction in remember.

I'll key that remember on all six inputs. If the context, db, scope or any of the remembered holders changes, the state is rebuilt rather than keeping stale references. That is better than a key-less remember. The remembered holders are stable across recompositions, so in practice the instance survives. I am not using rememberSaveable: the class holds non-saveable objects like the nav controller and db, and surviving process death is not the aim.

A test should trigger a recomposition after toggling grid mode or entering search text, then check that the values are still there.